The touch-and-hold scan on the main screen is the app's core interaction, but nothing covers it. Holding the scan image should show "Scanning Wait...", then fill in the age and totals and open the detail screen with the birth data. Letting go early, or holding with no birth date chosen, should calculate nothing and open nothing. Without tests, a change to the timing, the age arithmetic or the data passed to the detail screen can break the main flow unnoticed. I want that behaviour pinned down, including the exact numbers shown for a known birth date.

The main screen works from a press on the scan area. While the finger is down it shows "Scanning Wait...", and after about a second it plays the scan animation, makes ImageView1 visible, fills txtYears, txtMonths, txtDays and the totals, and starts DetaileActivity. It passes a JSON string in the "data" extra. Releasing early resets TextView1 to "Touch and Hold for a While\n for Your Age Detect..." and hides the image again. With an empty birth row it only shows the "Please Choose D.O.B " toast. The test class already has open, pick and text, and hold probably wraps the MotionEvent dispatch, with a flag for whether the finger lifts at the end. None of this flow is checked today.

I'm adding two tests. The first picks 15 June 1990 and holds for 900 ms without lifting. At that point the status text reads "Scanning Wait..." and txtYears is still empty, so it checks that nothing is computed before the wait ends. Idling the main looper another 200 ms crosses the one-second mark. Robolectric then runs the whole animation in one go, so the results can be asserted right away. I won't hard-code the age, because it drifts with the calendar. Instead I derive years, months and days from Period.between and the day count from ChronoUnit.DAYS, using LocalDate.now(). From those I check the total months as years times 12 plus months, the weeks as days / 7, and the seconds as days times 86400. Then I read the started intent. I check that it targets DetaileActivity, parse its "data" extra with JSONObject, and check three keys: todayYear2 is "1990", txtDay2 is "FRIDAY", and txtTotalMinutes equals days times 1440.

The second test covers the two negative paths in one place. First, a 4500 ms hold with no date must show the toast and start no activity. Then, after picking a date, a 500 ms hold that lifts must restore the prompt text and leave ImageView1 INVISIBLE. Even after idling five more seconds, txtYears must stay empty and no activity may start. That confirms a leftover delayed callback does not fire after release.

Time and size are the edge cases. The day-based expectations depend on the app counting whole days the same way LocalDate does. The 1990 date keeps the numbers large, so the seconds are built with long arithmetic on the test side. On the detail screen, txtTotalMinutes times 75 for heartbeats gets close to the int range for a birth date this old, so I'm switching that parse to Long.parseLong. The breath figure uses a smaller multiplier and the sleep figure divides by 120, and I'm leaving them as they are.

Other things have to move with this. A companion DetaileActivityTest will reuse pick, hold, open and text to reach the detail screen through the real flow, so those helpers need to be static and visible within the package; that still needs a check. A plain DateCalculatorTest will pin the span arithmetic separately: the order of the two dates, borrowing from the previous month, and leap days. Then these UI tests only need to check the wiring and the values displayed.